In the start list, the chip ID and initial fields misbehave once rows are scrolled and reused. Each time a row is rebound, another text watcher is attached to these fields and the older ones are never removed. Typing then runs the chip ID mask and the initial-field handling several times, and can act on data from rows bound earlier. After any number of rebinds, each field should react to input exactly once, for the row it currently shows.

In the binding code of StartListRecyclerViewAdapter, each pass creates a new MyText mask with IBAN_MASK and adds it to editTextChipId. It also adds a new anonymous TextWatcher to editTextInitial, which among other things moves the cursor with setSelection(s.length()). RecyclerView reuses ViewHolders, but nothing ever removes these listeners. A view that has been bound N times therefore holds N watchers on each field. All of them fire on every keystroke. The older ones probably still capture state from positions bound before, so the mask may be applied repeatedly and the initial handling may run against the wrong row.

My fix is to keep a reference to the current watcher on the ViewHolder itself, in new chipIdWatcher and initialWatcher fields. On bind I remove the old watcher if it exists, build the new one, store it and attach it. An alternative is to create the watchers once in the ViewHolder constructor and have them read the current position. That would mean reworking how the mask and the initial logic get their data, which is a bigger change. The remove-then-add approach keeps the current per-bind logic as it is. The null check covers the first bind of a new holder. A test should rebind one holder several times and check that a single edit triggers the mask and the initial handling only once, with the selection landing at the end of the text as before.